The welfare page has two gaps. When the server refuses a reward request, for example because the doubled reward was already taken on another device or because the account was closed while an ad was playing, the user should see the server's own message, such as "奖励已领取" or "请先登录". Today such refusals probably pass silently or show something generic. Also, after a make-up sign-in (补签) for an earlier day, the sign-in button must never show "今日已签到", not even briefly, because today is still unsigned. Both behaviours need tests.

The existing make-up sign-in test confirms the dialog text "补签需要消耗一张补签卡", taps the reward button, waits for the card count to read "补签卡*1" and for the day's tint to become SIGNED, then checks that the button reads "签到". That only checks the end state. If the page first marks the button signed and later corrects it, the test still passes. I want to record every text the button takes during the flow. A TextWatcher on R.id.btn_signin, attached before the tap, can collect each label in onTextChanged, and the test can then assert that "今日已签到" is never among them.

For the refusals, the reward calls run after an ad, so the server's state can change while the ad plays. The test can produce that without a second device. It starts a new user, taps sign-in, and taps the reward button in the dialog. Then, through ApiService, it looks up today's sign-in task id from getWelfareData and claims it with revReward. When playAd finishes, the app's own request is refused, and the test waits for the latest toast to read "奖励已领取". The second case taps task button 3, calls logout through ApiService while the ad plays, and expects the toast "请先登录". Both messages come from the server's refusal, so the test pins down that the app passes the message on as it is.

The same "请先登录" refusal now shows up in other flows too: a second delete on the shelf and a second account-closing tap on the Mine page. So the app fix probably belongs in a shared error path for refused calls, not in per-screen handling. The welfare code still needs a check that its reward callbacks reach that path and do not swallow the error.

Edge cases include timing. The revReward and logout calls must complete, using blockingFirst, before playAd, so the refusal is certain. The test should use waitFor on ShadowToast.getTextOfLatestToast rather than a single read, because the reply is asynchronous. The label check needs assertFalse and the Editable and TextWatcher imports, and the refusal test needs the ShadowToast import.